The event builder still types its start-download and aweme fields with their own message and builder classes. Other builders in the project, such as the screen-state and media-config builders, are moving to shared types: ActivityEvent for action events and CardComponent for card data. This one stays on the old types, so values cannot pass between these builders without conversion, and casts inside it can fail once the nested builders hold the shared types. The event builder should accept and return the shared types. Its accessor names and field-presence behaviour should not change.

Right now EventBuilder keeps two nested message fields besides the class field, each in the usual pair: a plain value (startDownloadValue, awemeValue) and a NestedFieldBuilder that takes over once someone asks for a sub-builder. startDownloadValue is typed StartDownload and awemeValue is typed Aweme. Every accessor uses those types. The getters fall back to StartDownload.getDefaultInstance() or Aweme.getDefaultInstance() when nothing is set. The setters take either a value or a StartDownloadBuilder / AwemeBuilder. The merge methods compare by identity against the default instance, and the get-builder methods cast the nested builder's result to the old builder class.

The need comes from the consolidation going on around this class. ScreenStateBuilder already moves its fields to ClassInfo, CardComponent and ActivityEvent, and MediaConfigBuilder moves its two event fields to ActivityEvent. The aweme field holds the same kind of card data as CardComponent, and start-download is an activity event. If EventBuilder keeps the old types, callers have to convert between equivalent messages. Worse, the casts in buildPartial, getAweme, getStartDownload and the get-builder methods assume the nested builder produces the old classes. Once the surrounding code builds shared types, those casts would throw at runtime instead of failing at compile time.

I'm changing the types and keeping the method names. getAweme, setAweme, mergeAweme, getAwemeBuilder and the start-download equivalents all stay as they are, so call sites only see a change in parameter and return types. Renaming the methods to match the new types would spread the change far past what the consolidation needs. For the same reason, getAwemeOrBuilder and getStartDownloadOrBuilder keep their declared return types, AwemeOrBuilder and StartDownloadOrBuilder. That only compiles if CardComponent is assignable to AwemeOrBuilder and ActivityEvent to StartDownloadOrBuilder, because the non-builder branch returns the plain value or the default instance directly. I still need to check that those interfaces are implemented, and deal with it if they are not.

The details that have to stay correct are the default-instance paths. In both merge methods, an existing value is merged into only when the presence bit is set (4 for aweme, 2 for start-download), the value is non-null, and it is not identical to the default instance. That identity check has to use CardComponent.getDefaultInstance() and ActivityEvent.getDefaultInstance(). Comparing against an instance of some other class would never match, and the merge path would be taken wrongly. The getters must keep returning the new default instance rather than null when the field is unset. Asking for a sub-builder still marks the field present, calls markDirty, and clears the plain value after handing it to the new NestedFieldBuilder. buildPartial still copies bits 2 and 4 across and ORs them into result.bitField.

Other code has to follow along. Whatever message class buildPartial fills in needs its startDownloadValue and awemeValue fields retyped to match. Otherwise the assignments will not compile. Any caller that passes a StartDownloadBuilder or AwemeBuilder into the setters needs updating to ActivityEventBuilder or ComponentBuilder. The field descriptors and accessor tables for this message probably need to point at the shared types too, as the other builders' descriptors were moved. I need to look at each of these.

A test should check a set/get round trip for both fields with the new types. It should check that an unset field reads as the new type's default instance. It should cover mergeAweme and mergeStartDownload in both branches: merging into an existing non-default value, and replacing when the field is unset or holds the default. It should confirm that getAwemeBuilder and getStartDownloadBuilder set their presence bits even if nothing is written. Finally, it should check that build() carries both values and bits through after edits made via the sub-builders, which exercises the casts on the builder path.